The ImportSettingItemBinding view binding doesn't follow the convention the other settings row bindings are moving to. It looks up its children through an unclear ViewFinder helper. When a required child is missing, it hands the failure to ValueConverter.throwNullPointer and then returns null, so the compiler can't tell the method stops there. I want it to use the standard androidx.viewbinding lookup. A missing view should throw NullPointerException directly, with the same "Missing required view with ID:" message naming the resource. The import-settings row should then fail clearly and behave the same way as the neighbouring setting bindings.

Today bind walks a chain of nested lookups over end_barrier, icon, remove, setting_key, setting_switch, setting_title and setting_value. Before each lookup it updates missingId, so if any lookup comes back null the failure names the first absent view. The end barrier is required but not stored on the binding. The lookups go through ViewFinder.findChildViewById, and the failure path calls ValueConverter.throwNullPointer and then does "return null". That trailing return exists only because the compiler can't see that the helper never returns. If the helper ever did return, callers would get a null binding.

The sibling bindings, such as SettingItemOnOffMasterBinding and the new SettingItemOnOffBinding and SettingTextValueBinding, use ViewBindings.findChildViewById from androidx.viewbinding and end with a plain throw of NullPointerException. I'll do the same here: add the ViewBindings import, swap each lookup call, and replace the helper call plus "return null" with a direct throw. I could keep ViewFinder and just remove the dead return, but then this file would still depend on an unclear helper while everything around it uses the library one. The direct throw also makes the control flow obvious to the compiler and to readers.

The lookup order, the missingId bookkeeping, the message text and the resource-name lookup all stay the same. So the error still names the first missing child in the same order, and the ConstraintLayout cast on the root still throws ClassCastException when the layout root is something else. I need to confirm that ViewBindings.findChildViewById searches children the same way ViewFinder did. If ViewFinder matched the root itself or searched differently, results could change. After this, any remaining users of ViewFinder and ValueConverter.throwNullPointer probably need a look, to see whether those helpers are still needed.

A test should inflate the item layout and check that bind returns a binding with every field non-null. It should also bind a view tree missing one child, for example setting_key, and check that bind throws NullPointerException with a message containing "Missing required view with ID:" and that view's resource name rather than one found later in the chain.